The text appearance class reads its style attributes through a separate `styles.R` class instead of the `TextAppearance` styleable that appcompat already provides. Code that resolves attributes against an array therefore has to mix index sources, as the existing test already does. I want the class, and the test that exercises it, to read everything through appcompat's `R.styleable.TextAppearance` so there is one source of attribute indices. While the constructor and drawing code are being touched, their confusing local names and redundant copies of fields should be tidied. None of this should change how text is styled or drawn.

Right now the `TextAppearance` constructor calls `obtainStyledAttributes` with `R.TextAppearance` from an imported `styles.R`, and reads each value through that class's fields, such as `R.TextAppearance_android_textSize` and `R.TextAppearance_fontFamily`. Appcompat already declares the same styleable, and the test mixes the two: it obtains the array through `styles.R.TextAppearance` but takes the absent index from `androidx.appcompat.R.styleable.TextAppearance_textLocale`. An index is only meaningful against the array it was computed for. So the two sources have to agree on ordering, which nothing enforces. Reading from one source removes that assumption.

The fix is to import `androidx.appcompat.R` as `R` and go through `R.styleable.TextAppearance` and its `TextAppearance_*` constants. The other option would be to keep `styles.R` and check that it matches appcompat, but that leaves a second copy of the indices to maintain for no gain. The import keeps the simple name `R`, so the file reads the same apart from the `styleable` segment. Every reference in this file goes through `R.styleable`, so nothing else here depends on the old class. Other code that still imports `styles.R` needs a look, and so does whether that class can go once nothing uses it.

I'll also clean up names. The array variable is called `obtainStyledAttributes`, like the method that fills it, so I'll rename it to `attributes`. The index `ResourceHelper.selectAttribute` returns becomes `fontFamilyAttribute`, and `loadFont` becomes `font`. The async callback aliases `TextAppearance.this` into a local, and `updateDrawState` copies `textColor`, `shadowColor` and the shadow floats into locals like `colorStateList2`. `resolveTypeface` copies `typefaceIndex` and `resolvedTypeface` into locals too. I'll read the fields directly and drop the `// fonts.FontLoader.FontCallback` trailers on the `@Override` annotations.

Behaviour has to stay exactly the same, so I'll check each spot. Every attribute is still read before `recycle()`, which the constructor comment requires. The app-namespace `fontFamily` still goes first and the android one second in `selectAttribute`, so the app attribute still wins. The typeface mapping keeps its order: 1 is sans serif, 2 serif, anything but 3 the default, and 3 monospace. It is still followed by `Typeface.create` with `textStyle` when the result is non-null. In `updateDrawState`, `applyFont` still runs before any field is read, as before. The text color still falls back to `0xFF000000` when unset, the shadow color to 0, and `setShadowLayer` gets radius, dx, dy in the same order. In the async callback, `resolvedTypeface` is still set to the styled font, and `applyTypeface` still gets the unstyled one.

The test has to change with this. `resourceHelperFallsBackToTheArraysOwnValues` should obtain its array through `androidx.appcompat.R.styleable.TextAppearance`. It should also expect `selectAttribute` to return `androidx.appcompat.R.styleable.TextAppearance_android_fontFamily` when the preferred attribute is absent. Then the array and every index in the test come from the same styleable, which is the point of the change.

A test should pin down two things. First, `selectAttribute`, `resolveColorStateList`, `resolveDrawable` and `getTextAppearance` must still fall back to the array's own values for an attribute the style leaves out. That covers the null results and the fallback index. Second, a `TextAppearance` built from the test style should probably report the same size, colors, style, font family and shadow values as before. That would show the new indices line up with what the style declares, and the field-reading cleanup changed nothing.